The server's base address is written out as a literal in every place that loads an image or calls an endpoint. This includes the photo viewer's image list. Pointing the app at a different server means hunting down and editing each copy, and a missed one silently breaks. The base address should live in one shared place.

Right now PhotoView builds each picture's URL by appending the image name to a hard-coded server prefix. It then hands that URL to ImageLoadUtils.showImageView with ic_stub as the placeholder. The same literal prefix appears across adapters and activities for image paths and for API endpoints. The problem is duplication: nothing ties these copies together, so a server move needs edits everywhere. I'm pulling the base into a shared constant in the info package, Constants.SERVERIP, and full endpoint paths into InterfaceData.

In PhotoView the only change is swapping the literal for Constants.SERVERIP and importing it. The code comment still holds: names are expected without a leading path, since they are simply appended. I have to keep the constant's value byte-identical to the old prefix, including the trailing slash, or every image URL shifts. The other call sites need the same treatment. Some endpoints combine SERVERIP with a relative InterfaceData path while others use an InterfaceData value directly, so each needs a look to confirm the URL it produces matches the old one. A test should pin that the URL built for a sample name equals the old literal form.